Thumbnail lookups only work when the FileItem can be treated as a plain java.io.File, so items that are not local files can break or be excluded. Media detection and cached thumbnail lookup should accept any FileItem directly, so thumbnails behave the same across all file sources.

Today getCachedDrawable casts its FileItem to File before calling isMediaFile on the android thumbnail ThumbnailCache. That cast only works if the item really is a File. For any other FileItem it probably throws a ClassCastException. FileItemInfo does the same cast when it computes thumbnailAvailable. I could turn each item into a File through some conversion, but that ties thumbnails to local storage again. The cleaner way is for isMediaFile to take a FileItem, so callers pass the item as-is and the java.io.File import can go. In the same move, FileItem.fromFile should accept what CacheDirectories.getThumbsDir and getThumbsNetDir return without a cast, and those signatures still need a look.

The cache key stays the canonical path, a tab, then the size. Only the media check before it changes. thumbnailAvailable is still computed once in the constructor. A test should call getCachedDrawable and build a FileItemInfo with a FileItem that is not backed by a File, and confirm neither throws. Local media and non-media files should still be classified the same as before.